Concatenation with multiple inputs is broken because the multiple-input concat expression reads its arguments one position too far along. The null option, the input count and the inputs themselves are taken from the wrong slots. Parsing should use the actual argument layout so these expressions build and evaluate correctly.

Right now `MultipleInputsConcatExpression` reads the `NullOption` name from `arguments[2]`, the input count from `arguments[3]`, and each input from `arguments[i + 4]`. The arguments it receives put the null option at index 1, the count at index 2, and the inputs from index 3. So every read is off by one. `NullOption.valueOf` gets a numeric string, the count comes from the first input, and the inputs read past their real start. This always throws before any input is read. The fix is to shift all three reads down by one and update the comment to match. The loop bound still comes from the parsed count, so nothing else in the constructor changes. I should check that the single-input variant and the code that picks between variants agree on where index 0 and index 1 sit.

A test should build a multiple-input concat with a known null option and two or three inputs. It should check that the null option comes through and that the result is all inputs joined in order. An edge case worth pinning is a count of zero, which leaves the expressions array empty.